When the title/pictures screen opens with an existing title or subtitle, the character counters still show a stale count instead of the prefilled text's length. Also, an upload response that arrives after the screen is closing should not try to update the finished activity.

When title, subTitle or imgUrl is non-empty, the setup code fills et_title and et_subTitle but never touches tv_titleCount or tv_subTitleCount. The counters probably only update from a text watcher or on user edits, so prefilled text isn't reflected until the user types. I'll set both right after the setText calls, using the existing formats "%d/20" and "%d/60" with each EditText's length(). That way they match whatever the text fields actually hold. I'd check whether a TextWatcher already fires on setText and would make this redundant. If one does, setting the counters directly is still harmless.

The handler's handleMessage dismisses CustomProcessDialog and then parses msg.obj for an URL to apply to the UI. If the activity is finishing, that work is pointless and may touch dead views. So I'll return early on isFinishing() right after the dismiss, so the dialog is still closed first. Tests should check the counters on a prefilled launch and that a late message after finish() does nothing.